Several getters in DeviceInfo store a value in a local variable only to return it on the next line. The same pattern shows up across the codebase and adds noise that static analysis flags. These methods should return their values directly, with the same behavior as today.

In DeviceInfo, getEmptyValue, getDeviceId, getImei and the language-tag method each compute a result, assign it to a local such as value, deviceId, imei or result, and immediately return that local. The variable has no name that explains anything beyond the method name, is never reused, and is a common "unnecessary local before return" warning. The fix is to return the expression itself. I'm applying the same cleanup in DomainConfig, JsonUtils, DownConverterCounter and EventDao so the pattern goes away everywhere rather than piecemeal.

This is purely mechanical. Evaluation order and side effects stay the same, and so do the @SuppressLint("MissingPermission") annotations and the null fallback through orDefault. No callers need to change, because every signature stays as it is. I won't restructure anything further, such as inlining the StringBuilder logic, since that would go beyond a no-op cleanup. Existing tests, if any, should pass untouched. A quick check worth keeping is that getEmptyValue still returns Constant.DefaultValue.NULL.